The crash handlers and several other classes get their IO scheduler through a separate `Schedulers` wrapper. Other code imports it under differing names. Each should use RxJava's own `io.reactivex.schedulers.Schedulers` directly. Then IO work is obtained one consistent way, and the extra indirection is gone.

Right now `SafeUncaughtExceptionHandler` imports `scheduling.Schedulers` and calls `Schedulers.ioScheduler()`. It hands the result to `LogManager.getInstance` before `shutdown2()`. It does this when the app is not visible and has crashed very recently. `DefaultExceptionHandler` builds its `logStore` the same way. Other classes import `Schedulers` from packages with unclear names such as `wa` or `i.a.q0`. I want each of them on `io.reactivex.schedulers.Schedulers`, calling `io()` where the wrapper's `ioScheduler()` was used. That is the standard RxJava IO scheduler. I would rather not keep the wrapper or add another one, because that only preserves the indirection.

The logging, the throttle condition and the finally block that flushes preferences stay as they are. Only the import and that one call change. I still need to confirm `LogManager.getInstance` accepts an RxJava `Scheduler`. I also need to check that the wrapper's `ioScheduler()` really returned the plain IO scheduler, not something custom.

The other files need the same swap. Any Java classes switching imports must keep compiling against `Schedulers.io()`. A test should pin down that the throttled crash path still shuts down `LogManager` and flushes preferences.